When the current device has no saved noise meter groups, the history screen keeps showing whatever list it displayed before, such as another device's records or deleted entries. With no groups, it should show an empty list so users don't see stale history.

The loading method in HistoryModel clears historyListBeanList and fetches groups for the device id from SPNoise. It only does work when getAllGroupByGroupId returns something. For each group it builds a HistoryListBean and calls addContent with the group's day. When the result is empty nothing happens, so historyInterface.onShowList is never called and the view keeps its old list. The comment above the check says exactly this.

The fix is an else branch that calls onShowList with the list, which is already cleared at that point, so the screen shows empty. I'm leaving the non-empty path alone. That path probably reaches onShowList through addContent, which I should confirm. Calling onShowList once after the if block would be tidier, but it might show the list twice or too early. I'll also update the comment. A test should show that a device with no groups gets exactly one onShowList call with an empty list.